AddressBookTest and LocationPickerTest each carry their own private helpers for two lookups. One finds the visible view with a given id, which is needed because the form's tabs are pager pages that reuse the same ids. The other finds the window of the shown dialog fragment that holds a given id. The copies have already drifted apart: only the address book's dialog lookup walks into nested child fragments. These lookups should live in one shared place that every account test uses. Then the tests agree on what "shown" means, and the next screen test doesn't add a third copy.

AddressBookTest has a private generic shown(id) that walks book.window.decorView depth-first. It returns the first view whose id matches and whose isShown is true. Its private dialogWith(id) gathers fragments from the FragmentActivity's supportFragmentManager, recursing through each childFragmentManager. It keeps the DialogFragments, takes each one's dialog window decorView, and returns the last window where findViewById(id) is shown. LocationPickerTest has the same pair written as Activity extensions. Its dialogWith only looks at the top-level fragments and does not recurse into child fragments.

This is duplication, and it has already led to a behavioural difference. A dialog fragment shown from inside another fragment's child manager would be found by one test class and missed by the other. Both classes already import shared helpers from a common test utilities file in ua.raldara.delivery, such as shownTexts, screenshot, waitFor, tap and startedForResult. That file is where these lookups belong.

I'm going to move both as extension functions on Activity into that shared file. I'll keep the extension form LocationPickerTest already uses rather than the member form AddressBookTest uses. Taking the receiver explicitly means the helper no longer depends on a test's `book` property, and it works for any activity under test. For dialogWith I'm taking the recursive version, since it is a superset of the flat one. The only change for LocationPickerTest is that dialogs inside child fragments now count too. The shared file needs the ViewGroup, DialogFragment, Fragment and FragmentActivity imports. Both test classes drop those imports and their private copies. Only LocationPickerTest keeps the FragmentActivity import out of its own file. AddressBookTest still imports FragmentActivity for something else, so I'll leave that import in place there. LocationPickerTest keeps its private Activity.text helper, which isn't duplicated.

In AddressBookTest every call to shown or dialogWith becomes book.shown or book.dialogWith. That covers the new address flow, the pickup flow and the default address edit flow. The type parameter still has to be stated where inference can't pick it, as in book.shown<TabLayout>(R.id.deliveryTabs) or book.shown<CustomPhoneEditText>(R.id.phone). Where the result goes straight into tap or type, the expected parameter type drives inference just as before. LocationPickerTest already calls shown and dialogWith on an Activity receiver. Its call sites should probably resolve to the top-level functions once the private ones are gone, but they still need checking so that nothing ends up shadowed or ambiguous.

There are some edge cases to keep. shown must keep the isShown filter, because the delivery and pickup pages of the ViewPager hold the same ids. Without the filter it would return an off-screen saveButton or deliveryAddress. It should still return null rather than throw, because waitFor conditions poll it and defaultAddressEditedInItsFormAndSaved asserts that saveButton becomes null. dialogWith casts the activity to FragmentActivity, so calling it on a plain Activity would throw. The KDoc should make clear it is meant for fragment-hosting screens. lastOrNull keeps the topmost matching dialog when more than one is open.

No new test is needed. The existing AddressBookTest scenarios cover both helpers end to end: the form shown through the pager, the search dialog with its suggestion list, and the form disappearing after save. LocationPickerTest covers the helpers from a second activity. Running both classes under Robolectric should pass unchanged. The thing to watch in LocationPickerTest is that the recursive dialog lookup still finds the same dialog it found before.